The login screen's Facebook sign-in code talks to the Facebook SDK through short, unclear names such as `i`, `n`, `m`, `o`, `t`, `com.facebook.j.a()` and `com.facebook.a.a_2`. Nobody can tell what these calls do without digging. They also do not read as the SDK's documented API, so upgrading or debugging the login flow is guesswork. The Facebook code should use the SDK's public, readable names. Behaviour must not change: the same `public_profile` permission, the same handling of success, cancel and error, and the same app-event activation on resume and pause.

Today `onCreate` initialises the SDK with `t.a(...)` and gets a callback manager from `com.facebook.j.a()`. It registers an anonymous `m<com.facebook.login.r>` through `n.a().a(...)`. On success it passes `loginResult.a().b()` to `facebookLogin`. Cancel does nothing. On error, typed as `o`, it shows "Facebook login failed". The Facebook button calls `n.a().a(this, singletonList("public_profile"))`. `onActivityResult` compares the request code with `com.facebook.b.j.Login.a()` and forwards matches to `callbackManager.a(...)`. `onPause` and `onResume` call `com.facebook.a.a_2.b` and `.a`. The meaning of each letter is unclear from the code, and that is the whole problem.

I map each call to its public SDK counterpart, one for one. Initialisation becomes `FacebookSdk.sdkInitialize` and the manager comes from `CallbackManager.Factory.create()`. Registration goes through `LoginManager.getInstance().registerCallback` with a `FacebookCallback<LoginResult>`. The token comes from `getAccessToken().getToken()` and errors arrive as `FacebookException`. The button calls `logInWithReadPermissions`. The request-code check uses `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()` and forwards to `onActivityResult`. Pause and resume use `AppEventsLogger.deactivateApp` and `activateApp`. I also switch the mixed inline fully-qualified references to imports, so the file reads one way throughout.

I am not wrapping the Facebook calls in a helper class. The other login activity makes the same calls. A shared abstraction would change structure, while the goal here is only readability at the same behaviour. A direct one-to-one mapping keeps the change easy to verify line against line.

The main edge case is the branch order in `onActivityResult`. The Facebook check has to stay ahead of the generic `resultCode == RESULT_OK && requestCode != 0` branch. Otherwise a successful Facebook result would fall through to `onLogin()` as if it were a registration. The Google and Twitter branches in front of it keep their places. Cancel must still be a no-op, and the error toast text stays exactly "Facebook login failed". Only `public_profile` is requested, as the comment says. The other activity, `LoginActivityNew`, gets the same renaming in its imports, field type, `onCreate` registration and `btn_facebook` click handler. Code elsewhere that refers to the old short names, such as the sign-in test's use of `com.facebook.login.n.ACTION_LOGIN` and `EXTRA_TOKEN`, has to move to the `LoginManager` names too. Other callers probably still need a look.

The test should pin down the full round trip. Tapping `btn_facebook` fires an intent whose action is the login manager's `ACTION_LOGIN`. A `RESULT_CANCELED` reply leaves nobody signed in. A `RESULT_OK` reply carrying the token "fb1" under `EXTRA_TOKEN` finishes the activity and signs in the user `facebook:fb1`. That proves the callback is still registered, the request code still routes to the callback manager, and the token still reaches the login call.